The app's server address is written out in many places: the update check, the API host, the upload calls and the web page links. Pointing a build at another server means editing each one. One setting should redirect every call while keeping each path and query.

Right now `onCreate` hands `UpdateConfig` a literal update-check URL, and the other call sites carry their own literals. `UrlManager` even has separate `HOST` and `AIR_HOST` fields with the same value. A single shared base constant would not cover every case. The update URL carries a query string, the upload URL is a full address, and the risk-disclosure page uses a different host and port. So I pass each literal through `Http.address` where it is used. When the host setting is unset, it returns the code's own address. When it is set, it replaces only the scheme and authority, drops trailing slashes from the setting, and keeps the path and query. An address with no path becomes just the host.

In `onCreate` I create `NetApi`, start `SugarContext` and call `initImageLoader` first, before the logger and update configuration. That way the network layer, the database and the image loader are ready before anything else here runs. Every remaining hardcoded address still needs a search, including the WebView loads. A test should check three things. With the setting unset, the update URL stays exactly as written. With a host that has a trailing slash, the path and the `appKey` query survive. With a blank value, the address also stays unchanged.